When unavailable items are taken out of the cart during checkout, whether checkout carries on depends on which position the removed item had. It should depend on whether any items remain: if the cart still has items, Place order should fire again so checkout continues.

Right now onItemRemoved takes the removed item's position, shows the "Item removed from cart" message and refreshes cartAdapter. It re-clicks binding.main.placeOrder only when that position is above 0. That means removing the item at index 0 silently stops checkout even if other items are still in the cart. The position tells us nothing about whether a checkout can go on. What matters is how many items are left, and a cart that still has items should proceed.

I'm changing the meaning of the argument to the remaining item count and keeping the `> 0` test, so an empty cart stops and a non-empty one continues. The callback's contract changes with it. The presenter, and any other callers of onItemRemoved on CartView, probably pass a position today, so they need a look and must pass the count after removal instead. A test should pin down that removing the first of several items still triggers Place order, and that removing the last item does not.